Loading a sprite sheet is unreliable. When the input stream hands back fewer bytes than asked for in one call, the header ints, entry table or pixel data come out partly zero and frames are garbled. Separately, the filename taken from an entry loses its last character when the entry's boundary byte is not a carriage return. Sheets should load the same however the stream delivers its bytes, and every entry name should be complete.

The loader reads the three header ints, the entry table and the pixel data with plain `in.read(buf)` and never checks the return value. `InputStream.read` may fill only part of the buffer, so a short read leaves a truncated header value or a zero-padded table that `parseIndex` then parses without complaint. I plan to wrap `in` once in a `DataInputStream` and call `readFully` for each buffer. That keeps the file-order reads and the single reused `intBuf` as they are. Looping over `read` myself would also work, but `readFully` already does exactly that and turns premature end-of-stream into an `EOFException`, not silent zeros. I still need to check how the surrounding handler treats that exception, since a short file now fails loudly.

In `parseIndex`, `nameLen` is `j - column - 4`. That assumes `indexData[j]` is a CR terminator that must be left out. When the byte at `j` is something else, probably the final entry that runs to the end of the table with no trailing CR, that byte belongs to the name and gets dropped. I plan to add one in that case only. A test should feed the loader through a stream that returns one byte per `read` and check that `totalSize`, `indexSize`, `frameCount` and `pixelData` come out right. It should also build a table whose last entry has no CR and check that the full filename survives, while CR-terminated entries keep their current length.